The custom views size their margins, padding and text through two routes: a base-class helper, getIntForScalX, and the static scale and density values on UiUtil. Both should move to the newer layout helper so every widget scales the same way. In this alert row, the checkbox and name margins still use the old helper.

In AlertItem, the name TextView gets margins of getIntForScalX(15) on the left and getIntForScalX(12) top and bottom. The checkbox mirrors this with 15 on the right and 12 vertically. getIntForScalX is probably a method on BaseRelativeLayout that scales a design-pixel value by the horizontal factor. The related widgets are moving to a shorter scale(...) call, and their text sizes are moving from UiUtil.SCALE_X/DENSITY to ActivityLayoutHelper.scaleX/density. AlertItem would be left mixing old and new styles, so I switch it over too.

I keep the same arguments, 15 and 12, so the layout should not move, provided scale computes the same value getIntForScalX did. I still need to check that in the base class, including the rounding. Only these margin calls change in this file. Other subclasses of BaseRelativeLayout and BaseLinearLayout need the same edit, and getIntForScalX should only go away once nothing calls it. A check should confirm that the alert row's margins on a reference screen match what they were before.